Image lookups in the shared resource repository are currently spelled several different ways across the UI code. ListBox and MenuScreen call getResource, KeyframeEntry calls getItem, and SubscriptionForm uses the unclear one-letter accessors c and e. Because each screen calls the repository its own way, the code is hard to read and hard to search, and it is easy to pick the wrong accessor. Callers should fetch images and fonts through one clearly named, consistent API, while rendering behaves exactly as it does now.

In ListBox the slider arrows are fetched from AppConfig.resourceRepo with getResource("left_arrow") and getResource("right_arrow"). When the first item is laid out and showingSliders is set, the code shifts newX left by 100 and positions the left arrow there, vertically centred against item.getMaxHeight(). It renders that arrow with renderAndRecord and advances drawSlider by the arrow's width plus 60. After the items, it adds 80 to drawSlider, places the right arrow so that its right edge lands at newX + drawSlider, and copies the left arrow's Y. None of this logic is wrong. The issue is that these call sites reach the repository through a name different from the one other screens use.

Since the repository is being settled on getImage for images and getFont for fonts, I am doing a purely mechanical rename here and leaving the geometry alone. One point matters: the right arrow reuses the left arrow's Y, which only works if getImage returns the same cached, mutable instance on every call, as getResource presumably did. I am not making fresh copies, and I am not caching the arrow in a local variable, because the setX and setY calls must land on the shared objects that MenuScreen also positions and clears.

Every other caller of getResource, getItem, c and e has to move to the new names in step, or the build breaks. That includes MenuScreen, KeyframeEntry and SubscriptionForm. I should search the project for any remaining uses. For testing, the compile itself catches stragglers. Beyond that, a layout check should confirm that with sliders showing, the arrows end up at the same X and Y as before, and the right arrow shares the left arrow's Y.